When a contact lookup fails in getDisplayName, for example because the contact doesn't exist or the lookup throws, the observable keeps resubscribing to getDisplayName. Each retry runs the same failing lookup again, so an unknown contact produces an endless retry loop with repeated placeholders. A lookup that can't succeed should emit the placeholder once and then complete.

Today the uncached path merges an immediate placeholder built with NameValue.fromKey(bareUri) with createNameObservable, which runs the blocking lookup on io and delivers on the main thread. Any error goes to onErrorResumeNext, which always calls getDisplayName(bareUri) again. That only stops when a later call hits the contact-cache branch. If the contact is missing, or the lookup throws every time, nothing ever populates mContactCache. The retry then runs the same lookup, fails the same way, and retries again without end. The subscriber sees the key placeholder again on every pass.

I want the resubscription kept only when it can actually help. In the error handler I check mContactCache.get(bareUri). If it is non-null, getDisplayName returns from the cache branch. Otherwise I return Observable.empty(), so the stream completes after the placeholder. I'd rather not add a retry count, because a count still repeats lookups that are bound to fail. I also don't want to propagate the error, because that would change what subscribers see. The Javadoc on createNameObservable and the inline comment need updating to match. A test should cover two cases. With the lookup failing and the cache empty, exactly one placeholder arrives and then completion. With the contact already cached when the error happens, the cached name comes through.